The RecyclerView test helpers for reading text, waiting for rows, tapping a row or a view inside it, and following to the next started activity are private to the catalogue test. A new community test needs the same helpers, and we don't want to copy them. The shared test base class should offer them. Waiting for rows should also work for long lists that don't fit on screen, and for empty lists.

Today CatalogueTest defines text, rows, tap, rowText and next as private statics, so no other test can use them. Its rows waits until the adapter's item count equals the expected count and the RecyclerView's child count equals it too. That only holds when every row is laid out at once. The community post list expects 10 rows and later grows to 11 after scrolling, so the rows won't all be on screen and the child-count check would never be met. I'll move the helpers into AppCase as protected statics and delete the copies from CatalogueTest. AppCase then needs imports for RecyclerView, TextView and assertEquals. It probably already has Robolectric, Intent, Activity, Looper and shadowOf, judging by the existing imports.

Instead of child count equal to count, I'll have rows wait for the item count to match and then, only when count is non-zero, for at least one child to be laid out. A zero count means an empty list, which has no children, so it must not wait for any. The catalogue tests should still pass under the looser condition, but that needs a run to confirm. tap and rowText keep using findViewHolderForAdapterPosition, so they only work on rows that are currently bound. Tests need to scroll before touching distant positions. The new CommunityTest should check that long lists, pull-to-refresh and taps through next all work with the shared helpers.